The runner that drives business jobs against preset data and an input file has no way to exercise the "notify supplier" action on a sourcing bill. Add a `notify-supplier` job to the runner. It should take the operation key, the letters type and a tip message, so that tests can check the tip that is shown, which notice form opens, and how it opens.

SrcRunner switches on a job name. Each case builds whatever context it needs and stores the outcome in `result`. The nearest existing case sets up a notice template context, calls `getCustomTableData` on an `IPdsNoticeSupCustomDataHandle`, and then breaks. Nothing yet reaches `SrcNoticeSupUtil.notifySupplier`, which needs a bill view, its data entity, an operation key, a `PdsLettersTypeEnum` and a tip string. I'll add a `notify-supplier` case. It builds the view with the existing `billView(params)`, passes `params.get("opkey")` and `params.get("tip")`, converts `params.get("letters")` with `PdsLettersTypeEnum.fromVal`, and leaves `result` null, because the effects show up as messages and opened forms rather than as a return value.

Rather than test a lower-level helper, I'm calling the util directly so the job covers its whole branching. The tests should pin down three paths. With letters=1, the tip message appears and the existing `pds_noticesupplier` with pk 60 opens in SUBMIT status. With letters=9, a new notice opens with `noticesupplier_isnew`, `srcbilltype` and `letterstype` passed as custom params. With the unregistered opkey `notify` and no letters parameter, there are no messages and no forms. That last case means `fromVal` gets null, and I still need to check that it copes with that. The test data lives in a notice-notify.json example file.